The paged lists (orders, points ledger and monthly income, gift catalogue and gift search) are never tested for a user scrolling while a pull-to-refresh is still waiting on the server. A scroll that lands mid-refresh could break the list or leave it with the wrong rows. Each list should come back with the right first page.

The base class MallTest already has helpers such as keepsPlace and the row rebinding helper, and the tests pull with autoRefresh or autoLoadMore and then wait for item counts. None of them hold the refresh open while the list moves, so a scroll that arrives before the answer, such as one that might trigger a load-more or touch rows about to be replaced, is never exercised. I want one shared helper. It takes the server lock so the answer is held back, waits until autoRefresh is accepted and the SmartRefreshLayout reports RefreshState.Refreshing, then scrolls the RecyclerView down by 3000 and back up by 6000 before it lets go.

The callers then wait for the count they expect. That is 10 for the first pages and 15 or 12 for the points lists. For those two, the data needs more rows so that a scroll actually moves. The load-more must also be allowed to settle to None before the pull, or the pull may not take. The imports for SmartRefreshLayout and RefreshState are needed here.